In the quick-trade screen, the integer that comes with every price tap from the transaction list is called `indext` all the way through the bidding flow. The name is misspelled, and it suggests a list position even though the value probably says what kind of price action was tapped. Anyone reading the permission check, grey-list prompt, password verification or deposit lookup has to guess what it means. I want that value to have a clear, accurate name everywhere it travels in this screen. Bidding behaviour must stay exactly as it is today.

Today the listener set with `TransactionRecylerViewAdapter.setPriceListenner` receives a `TransactioningResponse` and an int named `indext`. From there the same int goes through `getPermissionPrompt`, then into `setPrice` directly or by way of `showGreyAlerDialog`. From `setPrice` it goes straight to `AlterDialogUtils.getInstance().pricePopupwindow` or on to `nativeVerifypPwd` or `getFinance`, and on every path that reaches a popup it ends up as the fourth argument of `AlterDialogUtils.getInstance().pricePopupwindow`. No step reads the value. It is only carried along, so the name is the only hint a reader gets about what it is.

The trouble is the name itself. "indext" reads like a misspelled "index", and a reader would think it is a row position in the adapter. It sits beside `responses.getObjectNum()`, which is the value actually used to index into `mData`, so it is easy to mix the two up. The value probably picks the kind of price popup to show rather than a position. That is why I am calling it `type`. Before I settle on that, I want to check how `pricePopupwindow` uses the argument, so the new name matches what it actually does.

I am only renaming the parameter, consistently, in every method of the chain: the override of `priceListenner`, `setPrice`, `getPermissionPrompt`, `showGreyAlerDialog`, `nativeVerifypPwd` and `getFinance`. Java does not tie an override's parameter names to the interface, so the adapter does not need to change. I am not adding a constant, enum or wrapper type for the value. That would change signatures across `AlterDialogUtils` and the adapter and make this more than a rename. The parameters that are `final` today stay `final`, because the anonymous `Runnable`s and click listeners in `nativeVerifypPwd`, `getFinance` and `showGreyAlerDialog` capture them.

The main risk is name resolution. I still need to check whether the class or `BaseActivity` has a field called `type`. The rename puts a new local name into these method bodies and their inner classes, and any existing use of a field `type` inside them would quietly start reading the parameter. I also need to search these methods for uses of `indext` further down that I might miss, for example later branches of `getFinance` or `nativeVerifypPwd`. Any I leave behind will stop the build, which is better than a silent mistake.

Nothing outside this screen changes. The argument order to `pricePopupwindow` and `getFinance` stays the same, and so do the grey-list multiple "1" passed on the `TRADE_000` path and the `listRadio` value passed after the grey-list dialog. The adapter's callback signature is also unchanged. Other screens that use the same adapter listener or `AlterDialogUtils.pricePopupwindow` with an `indext` name might deserve the same rename later, but this screen does not depend on that.

A test should check that behaviour is the same. The int given to the price listener should reach `pricePopupwindow` unchanged along every path: the direct popup when deposit info exists, the fallback through `getFinance`, the native password path, and the grey-list confirmation. The grey-list multiple should be "1" after `TRADE_000` and the server's ratio after `BWError_005`. If a field named `type` turns up, a test should also show that its uses inside these methods are not affected by the new parameter name.